The hand-written data binding classes don't fit the framework's ViewDataBinding contract. They use their own rebind method in place of the standard invalidation entry point, and they lack the variable and field-change hooks. The bindings need to plug into the framework like normal generated bindings, so they compile and behave predictably.

Right now MainScreenBinding and its siblings (NotificationSettingsBinding, DownloadRowBinding, SeenListBinding, FrameContainerBinding) each define a public markDirtyAndRebind that sets mDirtyFlags to 1 under a lock and calls requestRebind. The constructor calls it after setRootTag. The framework expects invalidateAll for exactly this purpose, plus setVariable and onFieldChange. Without them the classes probably don't satisfy the abstract base, and callers that use invalidateAll on a binding can't reach this logic. So I'll rename markDirtyAndRebind to an override of invalidateAll and keep its body unchanged. That's better than adding invalidateAll as a wrapper around the custom name, which would leave two entry points for one action.

These layouts declare no variables and observe no fields; FrameContainerBinding passes zero local fields. So setVariable and onFieldChange both return false. Every binding class gets the same treatment, and the constructor comments that mention the old name need updating. A test should check that inflating a binding leaves it pending, and that a later executeBindings just clears the flags.